The Robolectric test Javadoc in ScreensTest, and in the sibling test classes, labels each test with "job N" numbers such as "jobs 4-7" or "Job 5:". The numbers come from a numbering that doesn't live in the code. A reader can't tell what they mean, and they can drift out of sync. The comments should describe the behaviour on their own terms, with no job numbering.

Right now ScreensTest's class comment says it covers sign-in, the home feed and the profiles "(jobs 4-7)". Each test comment also opens with "Job 4:" through "Job 7:" before describing what it checks: the login button and password Toast, the feed orderings, the profile tab grid, and the follow/unfollow and msg buttons on another user's profile. Those numbers refer to an outside task list. The code never defines or uses them, so they only add noise. They will also mislead readers once that list changes. The descriptions after the prefix already say what each test pins down, so I only need to drop the prefix and capitalise the first word that follows. Renumbering or adding a legend would keep the dependency on that list, so I'm not doing either.

This is comment-only work, and no assertion or test logic changes. For consistency the same cleanup goes into InfoScreensTest, ChatScreensTest, CameraTest and DataLayerTest. That includes the combined forms like "Jobs 2 and 3:" and "Jobs 5-7:", and the parenthetical lists in the class comments. One case: where stripping the prefix leaves a method name such as create at the start, I keep the identifier's casing rather than capitalising it. No new test is needed; the suite should still compile and pass unchanged.